The toolbar fields on TransactionWithLaterPinRequestActivity carry a bare @BindView with no view ID. As a result the toolbar, GPS icon, title and option title are never bound to their layout views. Each field should bind to its actual view so the screen's toolbar works.

In this activity, toolbar, gpsIcon, toolbarTitleTxtView and toolbarOptionTitleTxtView are each annotated with a bare @BindView that names no resource. ButterKnife needs an ID to bind, so these fields cannot be bound to views. Probably they stay null, or the annotation does not even compile. Anything that sets the title or toggles the GPS icon then fails. I bind them to R.id.mainGenericToolbar, R.id.toolbarGPSIcon, R.id.toolbarTitle and R.id.toolbarOptionTitle.

MovieHomeActivity subclasses this activity and declares its own toolbar and toolbarTitleTxtView bindings. It currently points them at R.id.toolbar and R.id.toolbarTitleTxtView. I move those to the same IDs so both classes agree on one layout. Several other screens also have empty or stale @BindView IDs that get the same treatment. I still need to check that the layouts inflated here contain all four IDs, especially toolbarGPSIcon and toolbarOptionTitle. A test should open the activity and assert that all four fields are non-null and are the views with those IDs.